Code that reads the active project language in setDefaultText holds the diagnostics manager as the concrete configurator class. That ties it to one implementation. Callers should depend only on the diagnostics manager's interface, so the implementation can be swapped or mocked without touching translation logic.

Today setDefaultText calls DiagnosticsManager.getInstance() and keeps the result in a local variable typed as the concrete DiagnosticsManager. The only thing it then needs is getActiveProjectLanguageTag(). ProjectHardwareService does the same in its two reuse-translation branches. These callers reach into the configurator package's class when a method on the diagnostics interface would do. My plan is to type these locals as IDiagnosticsManager and import it next to the existing DiagnosticsManager import. getInstance() stays as the way to get the object, so nothing about which instance is used changes.

I will not change getInstance() itself or add a new accessor here. That is a broader refactor, and it probably belongs with the other files in this change. First I need to confirm that getActiveProjectLanguageTag is declared on IDiagnosticsManager and that getInstance's return type can be assigned to it. Behaviour is identical, so a test only needs to check that the language-tag lookup in setDefaultText still resolves as before.